Opening a screen that needs the library preferences currently fails, because the app's dependency setup does not provide them. They should be available app-wide, backed by the app's default preferences file, so screens like the manga and clear-database ones can read library settings.

Right now `AppModule` registers only database pieces: the driver, the database, and a lazy singleton `DatabaseHandler`. Nothing provides `LibraryPreferences`. The home screen now links to `ClearDatabaseScreen` and to `MangaScreen` for each favourite. Some of that code probably resolves `LibraryPreferences` through Injekt, and with no registration that lookup fails at runtime. I still need to check which callers ask for it.

I'll register it the same way as `DatabaseHandler`, with `addSingletonFactory`, so it is built lazily and shared. It needs a `SharedPreferences`. I'll open the file named "${app.packageName}_preferences" with `Context.MODE_PRIVATE`, which is the file Android uses as the default preferences. That way existing settings stay visible, and I avoid pulling in a preference helper library just for this. This needs the `Context` import. I should confirm that the `LibraryPreferences` constructor really takes a plain `SharedPreferences`.

A test should check two things. First, that repeated `Injekt.get<LibraryPreferences>()` calls return the same instance. Second, that a value written through it lands in the default preferences file.